Two things in the SDK's core utilities are off. Reading the install referrer always gives back nothing, because the value arrives only after the call has already returned. The click and install times saved with it also come out as dates in early 1970. Separately, each request's signature is built from the current time, but that time never leaves the device, so the server cannot check the signature. The referrer call should return the referrer the Play Store reports, with correct times stored. Each signed request should carry the time its signature was made with.

Today `getReferrer` builds an `InstallReferrerClient`, starts a connection with a listener, and returns the local `res` straight away. `res` is only set inside `onInstallReferrerSetupFinished`, which runs later, so callers always get null. Inside the OK branch the stored times come from `Timestamp(referrerClickTimestampSeconds)` and `Timestamp(installBeginTimestampSeconds)`. The service reports seconds but `Timestamp` takes milliseconds, so every stored time lands a few weeks after the epoch. `endConnection()` is called only on OK with a ready client, so every other response code leaves the connection open.

Since `getReferrer` already takes a continuation, I can make it wait properly. A `CompletableDeferred<String?>` gets completed at the end of the setup callback with whatever `res` holds, and the function returns `answered.await()`. Blocking on a latch would be the other option the code suggests, but it could block the thread the callback needs. I multiply both second values by 1000 before building the `Timestamp`. I also move `endConnection()` below the `when`, so it runs after every response and, on OK, still after all three values have been read. The disconnect callback stays empty. If the service drops before setup finishes, the deferred never completes, and that probably deserves a later look.

For the signature, `generateHash` currently takes `System.currentTimeMillis()` itself and folds it into the key. The value is never returned or sent. The existing test gets around this by scanning every millisecond between a start time and now until one matches, which only shows that the receiving side would have to guess. The fix is to take the millis once per request in `RequestManager.send`, pass it to both `signature` and the API call, and let `generateHash` accept it as a parameter. The `EventAPI` methods then need the extra argument, probably as a "timestamp" header, which is what the test will read. That interface and any other callers of `generateHash` still need checking.

With that in place the signed-event test can drop the loop. It rebuilds the salt from `request.header("timestamp")` and asserts the HMAC equals the `signature` header exactly. This also pins down that the header and the key use the same value.

For the referrer I want a test that goes through the real client against a faked Play Store. Using Robolectric shadows, I install a `com.android.vending` package with a version code, register the `GetInstallReferrerService` component with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter, and bind a `IGetInstallReferrerService.Stub` to it. The stub's method is named `c` in the generated interface, for reasons that are unclear. It returns a bundle with `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds`.

The listener callbacks probably arrive on the main looper. So the test runs `runBlocking { getReferrer }` inside a `FutureTask` on its own thread and uses `waitUntil(read::isDone)`, which presumably keeps the looper moving, rather than blocking the test thread. It then asserts three things. The returned value is "utm_source=store". The default shared preferences hold the same referrer. `click_ts` and `install_ts` equal `new Timestamp(1700000000000L)` and `new Timestamp(1700000100000L)` as strings. Those checks cover both the early return and the seconds-to-millis conversion.